When an incident is built for a scanned player, the report names only that player. Some griefing is done by several people together. If others broke or placed blocks at the same spot around the same time, staff cannot see them and have to run separate scans to find them. When multi-player detection is turned on in the config, each incident should list the other players who acted near its locations within the configured distance and time gap. The primary player must not appear in that list, and no name should appear twice.

Right now GriefAnalyzer.buildIncidents receives only the player name and that player's records. It splits the records into windows, builds clusters and a risk breakdown, creates each GriefIncident, and sorts the incidents by risk score. Nothing ever looks at other players' activity. The incident does expose an other-players list, but as far as this path is concerned nobody fills it. The config already seems to carry a multi-player toggle, a max distance and a max time gap. The config getters and the other-players list probably need a quick check to confirm they exist and that the list can be changed.

The data is per location, so I'll search per cluster. Each IncidentLocation gives a world name and a center, which I can turn into a Bukkit Location and pass to lookup.lookupRadius using the configured max distance. The alternative would be one lookup around the whole incident, but clusters can be far apart or in different worlds, and a single radius would either miss some of them or sweep in unrelated areas. The radius lookup needs a lookback period, so I'll pass lookbackSeconds from the analysis call down into buildIncidents. That keeps the search within the same period as the primary scan. After the lookup I'll filter each record by time. It counts only if its timestamp lies between the incident's start minus the gap and its end plus the gap, inclusive at both ends.

Edge cases. Bukkit.getWorld can return null if the world is not loaded, and then I skip that cluster. Records with a null player are dropped. The primary player's own records come back from the radius lookup, so I exclude them with a case-insensitive comparison. I'll also skip any name already in the list, again ignoring case, so the same person found in two clusters is added once. The whole step runs only when config.isMultiPlayerEnabled() is true. That avoids the extra lookups per cluster when the feature is off.

Tests should check these points. A second player inside the radius and within the time gap is listed. A player just outside the gap is not. The primary player never appears, even with different letter case. A duplicate across clusters shows up once. An unloaded world is skipped without an exception. With the toggle off, the list stays empty.